Extracting a download link crashes when the page has the hd or sd link tag but nothing like "download=" after it. Instead of throwing, the extractor should report that there is no link, so callers can handle a missing link normally.

Today `extractDownloadLink` finds the link id and takes everything after it. It then cuts that text at the first "download=" so the href search stays inside this tag. When "download=" never appears after the id, `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment even admits this. The function already returns `String?`, so null is the natural way to say "no link" rather than an exception.

I'm keeping the slicing approach, because it is what limits the non-greedy href match to the current tag. I'll just store the index and return null early when it is -1. Guarding with a try/catch would hide other failures, so I'm not doing that. The comment should now describe the new behaviour. A test should pin two cases. First, a tag with a download attribute yields its href, with `&amp;` decoded, as the expected value shows. Second, an sd tag without "download=" gives null.